The row-child weight modifier type is named FillModifierSize, which misdescribes it. It carries a weight and a fill flag, not a fill size. Call sites across the UI code are confusing to read. The type should be renamed to reflect that it is a weight modifier, and every declaration and construction should use the new name.

Here, HashCombiner.setModifierAndWeight sets the modifier on the node being built. It returns an instance whose constructor takes a weight float and a fill boolean. The helper's own doc comment calls that value "the weight modifier of its next child", yet the type is named FillModifierSize, which reads like a size-filling modifier. That mismatch is the whole problem. Behaviour is fine. The type is just misnamed, so this is a pure rename to WeightModifier with the same constructor arguments (weight, fill).

Aliasing the old name or adding a wrapper would leave two names for one concept, so I rename it outright. This local only changes its declared type. The call passes the same arguments, 1.0F and true. Other places must follow: the setModifierAndWeight and endThenWeight signatures, weightAfterModifier, the direct constructions in the screen and card lambdas, and probably the class file itself. A clean compile is the main check, since there is no behavioural change to test.